The serialized-size method in DataPacket accumulates its running total in a local variable named `n2`. That name says nothing about what it holds, and it sits right next to the memoized `n`, so the method is harder to read and review than it needs to be. The same vague naming appears in related message classes. The wanted outcome is a descriptive name for the accumulator, with no change at all to the computed sizes or to the caching behaviour.

Right now the method first checks the memoized value `n` and returns it if it is not -1. Otherwise it builds a total in `n2`. Field 1, `payload`, is guarded by presence bit 0x1 and assigns the total outright. Each later field adds its encoded size under its own bit, from 0x2 up to 0x40: `header`, the zigzag `sequence` and `offset`, `timestampNanos`, `durationNanos` and `flags`. The total plus `unknownFields.getSerializedSize()` is then stored in `memoizedSerializedSize` and returned. `n2` and `n` look alike, so a reader can easily mix up the cached value with the running sum.

I'm renaming `n2` to `size` and leaving every other token alone. That includes the odd `(0 + ...)` in the first assignment. Rewriting it, or switching that line to `+=`, would tidy things up, but it goes beyond a rename. Keeping the edit purely lexical is what lets me be sure the output cannot change. I also leave `n` as it is, since it is only the early-return check and touching it widens the edit for little gain. The comment about sint32 encoding stays exactly where it is.

The same rename goes into MetricSample's size method, and the `bArr` parameter of Item's `parseFrom` becomes `data`, so the classes read the same way. A test needs to pin down nothing new here. The existing serialization round-trips and any size assertions should pass unchanged. A quick check that `getSerializedSize` matches the length of `toByteArray` for a fully populated DataPacket would confirm it.